MergeUserInfoView doesn't build against the current common/utility packages. It still pulls CommunityData from the old model package and sizes its root with a CircleUtils scaling helper. The rest of the circle module is being moved onto the shared data package and the Utils pixel helpers. This view should follow the same move so the module compiles and sizes consistently.

Right now the view inflates merge_user_info_view with no parent. That means the root's XML layout params don't apply, so the code builds a RelativeLayout.LayoutParams itself. The width is CircleUtils.scaleWidth(620), the height is -2 (wrap), and the content is centred in the parent. It also imports CommunityData from com.velrivex.common.model. The other circle pages now take CommunityData from com.velrivex.common.data and use Utils.getRealPixel / getRealPixel_h for scaling. This file is the odd one out and probably no longer resolves.

The fix is to repoint the import and switch the width to Utils.getRealPixel(620). I'm keeping the 620 design width, the wrap height and CENTER_IN_PARENT exactly as they are. I'm not adding a wrapper over CircleUtils, because the rest of the module is dropping that helper for this kind of scaling. I still need to check that the fields this view reads from CommunityData exist with the same names in the data package. A quick check should confirm the inflated root still measures 620 design units wide and stays centred.